The Director factory report screen names its fetch method and its Volleyball-style success and error listeners as if they belonged to a sales report. They are actually wired to the director factory report endpoint. Anyone reading or debugging this screen is misled about what it loads. The names should describe the factory report, and the screen's behaviour must not change.

In Director_Factory_Report, onCreate finds the lv_sales ListView and then calls makeJsonGETSalesReport. That method shows a "Please wait..." ProgressDialog, puts et_id into the params, and posts a CustomRequest to director_factory_report.php. The request is handed createRequestSuccessListenerSales and createRequestErrorListenerSales. The "Sales" names were probably carried over from a sales report screen. Nothing in the method touches sales data beyond the list id. The same kind of misnaming shows up across the project, for example pay_by_cash listeners that really update expenses and gm_reject listeners that really resubmit leave. So I'm renaming the three methods to makeJsonGETFactoryReport, createRequestSuccessListenerFactoryReport and createRequestErrorListenerFactoryReport.

I'm leaving the lv_sales view id alone. Renaming it would mean touching the layout resource, and the view id isn't what causes the confusion. The URL, params, dialog and listener bodies stay as they are. All three methods are private, so the only callers are in this class: the onCreate call and the CustomRequest construction. Both get updated together. This is a behaviour-neutral rename, so the compiler is the main check. A test would only need to confirm that the screen still posts to the factory report endpoint and fills the list as before.